The vault session tests have fallen out of step with the vault screen. The phone step is now reached through a card reading "Verify your phone to receive Aoro" with a Go button, not a "Confirm phone" button. The logout test assumes the dialog's confirm button is the last "Log out" node. Both tests should drive the real UI reliably.

The logout test clicks "Log out" and then gathers every node labelled "Log out". It clicks the last one, assuming that is the dialog's confirm button. That only holds if the confirm button comes last in the tree. The vault's own "Log out" button probably now sits after the dialog's nodes, so the last match would be the vault button and not the confirm. I'd rather pin the layout explicitly. I'll assert that there are exactly three matches: the dialog title, the confirm button and the vault's button. I'll put the root dump in the assertion message so a layout change fails with something readable. Then I click the match at index 1.

The phone test opens the vault and clicks "Confirm phone". The vault now presents the step as a card whose action is "Go", so I click "Go" and note the card's text in a comment. The rest of that test stays as it is: it types into the second "Confirm phone" match, since the title and the field label share that text. It then continues and should land back on the vault.